The marker editor in the library manager caps its text fields with hand-typed numbers: 100 for the name and comments, and 40 for the assay ID and each allele name. The same limits also belong to the library item, marker and allele models, so the editor can drift from what the model accepts. If a model limit changes, the editor keeps the old cap without any warning. The editor should always enforce exactly the limits the model defines, with one place to change each value. The other editor panels and dialogs need the same cleanup.

Today MarkerEditorPanel builds each input with a RestrictedLengthDocument and passes it a literal. The name field and the comments area get 100, and the assay ID field gets 40. The allele rows' name field, created in the inner per-allele code, also gets 40. These numbers duplicate limits that belong to the data model. Nothing links them, so a change in IMarker or IAllele would silently leave the editor enforcing a stale cap.

I'll switch each literal to the model's own constant. Name and comments use ILibraryItem.NAME_MAX_LENGTH and ILibraryItem.COMMENTS_MAX_LENGTH, because those fields are keyed to "ILibraryItem.name" and "ILibraryItem.comments". The assay ID uses IMarker.ASSAY_ID_MAX_LENGTH, and the allele name uses IAllele.NAME_MAX_LENGTH. That means importing ILibraryItem here. IMarker and IAllele are probably already imported, since the file uses IMarker.ASSAY_ID. I could add a shared constants class in the librarymanager package, but that would only move the duplication. Keeping each limit on the interface that owns the property ties the editor to the model directly.

This only holds up if the constants have the same values as today's literals. Otherwise the editor would quietly start accepting or cutting off a different length. I need to confirm each value before switching. The comment above the name field still spells out 100 and 40. It should either agree with the constants or be reworded so it doesn't become the next stale copy. A check of the other dialogs also shows two constants spelled INSTRUMENT_NAME_MAX_LENGHTH and INSTRUMENT_HOSTNAME_MAX_LENGHTH. Those names are unclear but are used as they stand.

The same cleanup applies to DetectorEditorPanel, SampleEditorPanel, NewDyeDialog, QuickStartSelectionPanel, ProfileActionDialog and ExperimentIdentificationPanel. Each of them pulls its limit from Dye, IExperiment, InstrumentProfile or the item interfaces. A test should build the marker editor and check each field's behaviour. Each field should accept exactly the model's maximum length and reject or trim one more character. That applies to the name, comments, assay ID and an allele name, so a future change to a model constant shows up in the editor.